The view-binding classes in the order module don't compile from source. They reference resources through `R$layout` and `R$id` and import those as if they were top-level classes. Java source can't name nested classes that way. The bindings should refer to layouts and IDs the ordinary way through the module's `R` class, so the module builds without changing how any binding inflates or binds.

`OrderFragmentQuoteManagerBinding` imports `com.draravo.order.R$id` and `R$layout`. It uses `R$layout.order_fragment_quote_manager` in `inflate`, and `R$id.rv_agency` and `R$id.tv_agency_count` in `bind`. The `$` form is how nested classes are named at the bytecode level. In Java source those names don't resolve, so the imports and every use fail to compile. The fix is to import `com.draravo.order.R` once and write `R.layout.…` and `R.id.…`.

I'm choosing that over importing `R.id` and `R.layout` as nested classes because it reads like normal Android code and keeps `id`/`layout` unambiguous. The `bind` method already has a local `int id`, and a bare imported `id` class next to it would be confusing. Nothing else about behaviour changes. `inflate` still inflates unattached and only calls `addView` when `attachToParent` is true. The `missingId` block still records each ID before its lookup so the failure can name it.

The same edit is needed in the sibling bindings: the tab, company tag/phone/email, new task, bank card and quote service item bindings. Other binding files probably need it too and still need a look. The real check is that the module compiles. A test could also inflate each layout and assert that the bound views are non-null.